When looping is turned on in the carousel layout manager, the initial layout still stops at the last adapter item. If the anchor sits near the end of the list, the visible area is left partly empty until the user scrolls. In looping mode the first layout should wrap around to the start of the list and fill the whole visible width, in both fill directions, the same way scrolling does.

Today both fill loops in the layout pass run from anchorIndex up to getItemCount() and fetch getViewForPosition(i) directly. The comment on the first loop says it outright: the initial fill never wraps past the last item. Each loop also stops on its own edge test: right-to-left once the left edge is passed by the offset, and left-to-right once the width plus the offset's magnitude is passed. When the anchor is close to the end, the item count runs out before that test fires, and a gap is left even though the looping flag is set.

I keep the edge-based stopping and only lift the upper bound when looping is true, to anchorIndex + getItemCount(). Positions are mapped back with i % getItemCount(). That bound gives at most one full lap, so no adapter position gets requested twice in a single fill, and the loop always ends. With looping off, the bound and the positions stay as they are now. The modulo relies on getItemCount() being non-zero. Whether an empty adapter reaches these loops still needs a check. A test should put the anchor near the last item with looping on and assert that the views after it come from positions 0, 1 and so on and cover the width. It should also check that non-looping layout still stops at the last item.